The radio-station onboarding view model no longer matches its contract. The `OnboardingRadioStationViewModel` interface has been reworked in the same style as the landing, language and privacy-policy view models. The output type has a new name. The view-events, view-state and subject types now sit inside the interface. Callers bind with `bindViewEvents`, and station selection goes through a differently named config-repository call. The implementation needs to follow all of this so the module compiles and every onboarding screen keeps a consistent contract. Station selection, its analytics and the age-sensitive redirect must keep working as before.

Today `DefaultOnboardingRadioStationViewModel` implements an older shape of its interface. It overrides `set(viewEventOnboarding: ViewEvents)`. It refers to top-level `ViewEvents`, `OnboardingRadioStationViewState` and `ViewSubjects`, and it emits `OnboardingRadioStationViewModel.Output`. Back and close clicks are merged, mapped to `Output.NavigateBack`, and pushed into the `output` ReplaySubject through a `bind(source, target)` helper. More-clicks become `LanguagesSelected(viewMode, languageFilters)` through the same helper. Station clicks call `configRepository.updateStationFavourite(code, false)`, track the selection and emit `Dismissed`. If the station has `ageSensitiveContent`, they emit it wrapped in `Redirect`.

The sibling view models have already moved to a new convention. The landing one now uses `bindEvents` with nested `LandingViewModel` types. The language one uses `bindViewEvents` and a renamed output event. The interface for this screen has probably been reworked the same way, and that breaks the implementation. The output type appears to be `OnboardingRadioStationViewModel.OnboardingRadioStationOutput`. The view-events, view-state and subjects types appear to be nested in the interface, and the entry point appears to be `bindViewEvents`. The repository method also looks renamed to `updateSelectedStation`. The two things I can't infer and need to confirm in the interface are the back/close pair and the output variants. `ViewEvents` seems to expose `position` rather than `closeClicks`, and the output type seems to have `Idle` where `NavigateBack` was. I have to wire whatever is really there.

I'll make this a straight conformance pass rather than restructure the class. The `output` and `eventSubject` types change to the new output type. The override of `set` becomes `bindViewEvents`, taking the nested `ViewEvents`. The anonymous objects for `viewState` and `subjects` implement the nested `ViewState` and `ViewSubjects`. For the merged stream, `position` carries a value, so I map it to Unit before merging it with `backClicks`. I then map both to the `Idle` variant. I could keep the old `bind(source, target)` helper, but the other view models use an extension-style call on the observable. Using `.bind(output)` here keeps the style consistent.

The `.bind(output)` extension brings a type-inference trap. `map { Idle }` would infer the concrete subtype, and the result would not bind to a ReplaySubject of the sealed parent. I give the type argument explicitly on `map`, both for the merged stream and for the more-clicks stream. That is the same `map<ViewState>` pattern the privacy-policy model uses.

A few edge cases matter. Every `position` emission now produces an output, whatever its value, and it lands in a ReplaySubject. A recreated view will therefore see every one of these events on resubscribe, so I need to check how the view reacts to `Idle`. The station flow must keep its ordering. Analytics fire first, then either `Redirect(Dismissed)` or plain `Dismissed`. The `false` argument keeps passing through to the renamed repository call. `languageFilters` in the more-clicks mapping still reads the field at emission time. `viewMode`, the filtering logic and the subjects backing `viewState` stay untouched. The comment inside the binding method still says "set()", and I should update it while I'm there.

Elsewhere, the fragment or activity for this screen probably has to call `bindViewEvents` and build the nested `ViewEvents` with a `position` stream. The repository and any fakes need `updateSelectedStation`. Existing unit tests that expect `NavigateBack` or call `set` will need updating. Tests should pin down a few behaviours. A back click and a position emission should each produce `Idle` on `output`. A station click should call `updateSelectedStation(code, false)` once, track it, and emit `Dismissed`, or `Redirect(Dismissed)` for an age-sensitive station. A more-click should emit `LanguagesSelected` with the current view mode and filters. Disposing the returned disposable should stop further outputs.